The ad views and adapters log through a helper named Logger2, and some also size things with ScreenUtils2. The numbered duplicates are confusing and split logging across two entry points. AdBannerView and the other ad classes should use the standard Logger (and ScreenUtils where they need screen sizes). Every log message and callback behaviour should stay the same.

AdBannerView's listener writes its log lines through Logger2.log in onAdLoaded, onAdClicked, onAdFailed and onAdExposed. The sibling ad classes do the same: AdVideoListAdapter uses Logger2.d, and AdBannerHolderView and DiyFragmentTagAdapter also call ScreenUtils2 for dp conversions and screen width. What I want is a single logger and a single screen helper. So in this file I swap the import to unnamed.Logger and point each call at Logger.log with the exact same message strings. The adStyle check, the cyclic index advance on click, the debug toast on failure and the adShown guard on exposure all stay as they are. This is a straight rename, not a behaviour change, so I won't touch any of that logic while I'm in here.

The main risk is that Logger does not have the same methods. I need to check that Logger has both log(String) and d(String) and that they take the same arguments as Logger2's. I also need to check that ScreenUtils provides dpToPx, dp2px and getScreenWidth with the same return types. If any of them is missing, the build breaks or the sizes come out different. After that I should search the whole project for remaining Logger2 and ScreenUtils2 references so the old helpers can eventually go away. A compile plus a quick run that shows the banner log lines still appearing is enough to confirm it.